The about-section fragment carries IDE and lint warnings that make real problems harder to spot. It casts the result of `findViewById` to `TextView` even though the call already returns the right type. It looks up an extra-text view that nothing appears to use. It also names a list of button IDs `integers`, which says nothing about what it holds. This should be tidied, in step with similar cleanups elsewhere in the project, so the code reads clearly and the warnings go away. What users see must not change: the app name and version, the refund rows and the per-application buttons.

In `onCreateView` the fragment inflates the about layout and looks up four views, each with an explicit `(TextView)` cast. It fills in the app name and version, and hides `refText` and the `refTitle` view when the application has no refund. The `refTitle` lookup carries the same cast. Since `findViewById` became generic, these casts are redundant and lint flags them. The lookup of `R.id.extraText` into `extraTextView` looks like a leftover: as far as I can tell the local is never read again. I will rely on the compiler to confirm that nothing further down refers to it before I delete it.

The fix is to drop the casts and let type inference produce `TextView`, which keeps the field and local types exactly as they are. I remove the unused local instead of suppressing the warning, because suppressing would leave dead code behind. In `onActivityCreated` the list from `availableButtonsMapping` holds view IDs to make visible, so I rename it to `buttonIds` and the loop variable to `buttonId`. The null checks on both the list and `getView()` stay as they are, so applications without a mapping entry still skip the loop. This matches the rest of the cleanup: redundant `_rootView` aliases and fully qualified `DrawerLayout` names in the binding classes, and a test helper replaced by `TestSupport.findToolbar`.

Nothing here should change behaviour. The risk is a mistake in the mechanical edit, such as a broken rename or a removed line that was actually needed. If there is a test for this screen, it should check three things. The app name and version text is shown. Both refund views are gone for an application without refunds. Exactly the buttons mapped for the current application become visible.